The screen classes use single-letter names for libGDX types and methods (for example `p`, `h`, `l`, `g.d.a`, `stage.b`). This makes them hard to read and keeps them out of step with the public libGDX API. The loading screen and its sibling screens should use the real libGDX classes and calls.

There is also a bug. Once assets finish loading, the loading screen can start the switch to the game screen on more than one frame. That risks building the round twice. The switch should happen exactly once.

The loading screen extends `p` and holds an `l` and an `h`. Its `a(float)` and `a(int,int)` overrides are the render and resize callbacks. Its input setup goes through `g.d.a(stage)` and `g.d.b(true)`. These match `ScreenAdapter`, `SpriteBatch`, `Stage`, `Gdx.input.setInputProcessor` and catching the back key. The camera is an `OrthographicCamera`, and `com.badlogic.gdx.utils.c.a_2` is used as an `ExtendViewport`, since it takes a world size and a camera. The manager calls `a()` and `c()` act as `update()` and `getProgress()`. On the viewport, `i().a/b/c` are `getViewport().update`, `getWorldWidth` and `getWorldHeight`. I'm switching all of these to the real names so the code reads and builds against the standard API. The sibling screens and menu groups (the game screen, the arrange overlay, the table group) need the same treatment in the same pass, so that the types they share with this class line up. For the back key, I'm using `setCatchKey(Input.Keys.BACK, true)` rather than a boolean-only call, because it states which key is caught.

The real behaviour fix is in render. Right now, every frame where `assetsLoaded` is true and the manager's update returns true calls `startLoading()`. That method spawns a thread that posts a runnable, and the runnable calls `gameScreen.showScreens()` and then `GameConfig.game.setScreen(gameScreen)`. Nothing stops this from repeating. After the condition first becomes true, the loading screen keeps rendering until the posted runnable finally switches screens. Each of those frames probably starts another thread and queues another runnable. `showScreens` adds a fresh `GameTable` and a game actor to the stage and runs `setupRound`, so a second call would stack duplicate actors. It would also repeat the daily checks and reschedule notifications.

I'm adding a `navigated` flag to the loading screen and checking it first in render. The first frame that meets the conditions sets it to true before calling `startLoading()`, so later frames skip that branch. I considered guarding inside `startLoading` or inside the posted runnable instead. Putting the check in render is simpler, and it stops the extra threads from being created at all, rather than letting them run and then ignoring them. It also short-circuits, so the manager's `update()` is not called again after navigation. That does no harm, because loading has already finished.

The else branch also needs care. Before, any frame that failed the condition updated the progress view. After navigation, that would still happen on every frame where the first branch is skipped. I'm making it `else if (!navigated)` so the progress bar freezes once the switch begins, instead of being pushed again at whatever `getProgress()` reports. The stage still acts and draws every frame, so the screen keeps showing the progress view until `setScreen` takes over.

The flag only needs to be touched on the render thread, because render both reads and sets it. The background threads never touch it, so I don't need `volatile` for it. `assetsLoaded` is written by the loader thread, and its declaration still needs a look to confirm it is visible across threads. That issue is separate from this change.

A test should drive render several times after both `assetsLoaded` and the manager report completion. It should assert that `startLoading` runs exactly once, that `showScreens` adds a single `GameTable`, and that the progress view gets no further updates afterwards. Before completion, each render should still push the integer percentage (progress times 100) into the progress view. Resize should still write the viewport's world width and height into `GameConfig`.